In UiLambda, and in the other content bodies alongside it, the value that l0.T_2.i returns for a modifier is held in a local typed O.a_2. That name says nothing about the value, and it does not match the Compose runtime type the rest of the code is moving to. Elsewhere, composable lambdas are being built through the Compose runtime's own ComposableLambdaKt and held as its lambda types. These materializer locals should carry that same runtime type too, so that reading and maintaining the layout-emitting bodies is consistent and clear.

Each body in UiLambda that emits a layout node does the same steps. It opens a replaceable group and reads the compound key hash and the current composition local map. Then it fetches the node factory n0.f_2.b, asks l0.T_2.i for a materializer for the padded or weighted modifier, and checks that the applier is a G.d_2 before creating the node. If the check fails it calls G.s_2.E() and ends with throw null. Every materializer local, whether the outer column's, the nested row's or the weighted column's, is declared as O.a_2. The meaning of O.a_2 is unclear from here. It is the composable lambda that the materializer call hands back, later invoked to emit the modifier's content.

The goal is to name that type as the Compose runtime's ComposableLambdaImpl. In SearchFilterContent and FlightCardContent the same locals are being retyped the same way, and the O.f_2.b calls there become ComposableLambdaKt.composableLambda. TripScreens holds its materializers as ComposableLambda rather than the older ComposableContent. For UiLambda I only need the import of androidx.compose.runtime.internal.ComposableLambdaImpl and the new declared type on the five materializer locals. I could declare them as the ComposableLambda interface as TripScreens does. I keep the concrete ComposableLambdaImpl instead, because the other l0.T_2.i call sites declare it and the locals stay consistent across these bodies.

Changing only the local's declared type leaves the logic alone. Nothing else in these blocks changes: the group keys such as -1323940314, the validApplier shortcut reused by the nested row and weighted column, and the throw-null paths all stay as they are. This compiles only if l0.T_2.i actually returns ComposableLambdaImpl or a subtype of it. I still need to check that signature, and any other place that uses O.a_2, before removing the old type. The later code that invokes the materializer probably calls it as a Function3. That call should still resolve against ComposableLambdaImpl, but I want to confirm it. Other files in this group that still say O.a_2 need the same edit.

A test should render each of the kinds that UiLambda dispatches on: the padded column, the column with a nested row, and the column with the weighted column. It should assert that the node tree and content match what they were before the change. It should also confirm that a non-G.d_2 applier still fails at the check, before any node is created.